The Online button on the main panel does nothing when pressed, so players cannot reach online play from it. Pressing it should start an online game, or ask whether to play publicly or in a private room when no online opponent is chosen yet. While a player waits unconnected with an online opponent chosen, the count of waiting public rooms should stay current so others can see that someone is waiting.

Right now the BUTTON_ONLINE case in the panel's click handling just breaks. The activity is getting a startOnline method that either starts the net connection or shows the public/private dialog. So the panel only has to call main.context.startOnline(). The room count is another matter. NetOnlineNotify is becoming a polling Runnable with start and stop methods, and something has to own it. The panel already knows the relevant state through running, checkNetOnline() and checkNetConnection(), so I'm putting a checkOnlineNotify() method there. It starts the notifier when that state calls for one and stops it when it no longer does.

I could start and stop the notifier at each place where the opponent or the connection changes. But those places are scattered, and some of them live in other files. Calling the check from tick() reconciles the state on every step, even while paused, because the call comes before the pause return. I also call it from stopThread() after running is cleared, so the polling thread never outlives the panel. A test should confirm that a second host sees a count of 1 while another waits, and that onlineNotify is set at that point.